The click listener that handles group member invite and remove, contact card sending, share validation, and search and conversation shortcuts still calls fragments through short opaque methods such as V, q, o().c0, o().S, S and m. The fragment classes around it are moving to the standard androidx Fragment API, so these calls no longer line up and are hard to read or check. Every fragment interaction in this listener should use the standard named androidx methods and keep exactly the same behaviour: arguments, strings, fragment results, back-stack pops, contexts and toasts.

This listener dispatches clicks across several screens. It builds a GroupMemberFragment and attaches its arguments with frag.V(bundle). It gets the remove-picker title through fragment.q(2131821113). For the contact card it posts a result with parent.o().c0(...) and then pops with parent.o().S(). The share path gets a Context through frag.S() before toasting validation or protocol errors. The search and conversation paths use fragment.m() and null-check the result. None of these names say what they do. Other classes such as GroupMemberPickerFragment, GroupEditFragment and ViewUtils are being moved onto androidx.fragment.app.Fragment with setArguments, getString, getParentFragmentManager, requireContext and getContext, so this caller has to follow them.

The mapping follows the usage patterns already converted elsewhere. V becomes setArguments and q(int) becomes getString(int). o() becomes getParentFragmentManager(), c0 becomes setFragmentResult and S on the manager becomes popBackStack. frag.S() becomes requireContext() and m() becomes getContext(). The null-vs-throw distinction matters here. Where the code null-checks the context, around the search-input keyboard handling and the failure toast, I keep getContext() so a detached fragment still skips quietly. Where the code uses the context unguarded for Toast.makeText in the share paths, requireContext() matches the existing non-null assumption. I won't add wrappers or helper shims. Calling the framework methods directly is the point, and it keeps this file consistent with ViewUtils.

The ordering in the contact card path has to stay as it is. The result is posted first, then the composer is dismissed and nulled, then the back stack is popped, as the inline comment describes. The remove picker still passes the same result key "popo.group-remove-picker-result" and selection. The invite still uses the "popo.group-id" key and the "popo-group-member-invite" tag. Resource ids stay numeric. The picker and edit fragments still call super.B in onCreate, and GroupEditFragment still reads f_2 and uses I_2. Those leftovers probably need a look separately, but they are outside this listener. I should also check that GroupMemberFragment and the ShareFragment frag now extend the androidx Fragment so these methods resolve.

A test should pin down the following. Clicking invite attaches a bundle whose "popo.group-id" matches groupId. Sending a contact card delivers "popo.contact_card.result" with the note to a listener on the parent fragment manager, and that happens before the pop. Share validation and protocol failures still show the toast. The search and conversation paths do nothing harmful when the fragment has no context.